The type-system context interface does not compile. Several marker types its members use, such as TypeArgumentMarker in getType, are never imported. The return type of substitutionSupertypePolicy is an unclear nested name on TypeCheckerState rather than the checker's supertypes-policy type. The interface should compile and declare that method with the real supertypes-policy type, so implementations and callers can rely on it.

The interface TypeSystemContext already imports a few model types: ArgumentList, CaptureStatus and TypeVariance. Its members also use other marker types that are never imported; getType, for example, takes a TypeArgumentMarker. Those names probably fail to resolve. The second problem is substitutionSupertypePolicy. It returns a nested name on TypeCheckerState that is unclear and probably not a real member there, when it should return TypeCheckerState.SupertypesPolicy, the policy type the checker uses when it walks supertypes.

I will import the missing markers explicitly from the types.model package: CapturedTypeConstructorMarker, CapturedTypeMarker, DefinitelyNotNullTypeMarker, DynamicTypeMarker, TypeArgumentListMarker, TypeArgumentMarker, TypeParameterMarker and TypeVariableTypeConstructorMarker. I will not use a wildcard import, so the file keeps its current explicit style. Then I will change the return type to TypeCheckerState.SupertypesPolicy. The signature matters beyond this file, because every implementation of substitutionSupertypePolicy has to return that type or a subtype of it. Those overrides still need a look. CapturedTypeImpl also gains imports for CapturedTypeMarker, TypeProjection and UnwrappedType alongside this. The check to pin down is that the module compiles, and that an implementation of substitutionSupertypePolicy typed as returning TypeCheckerState.SupertypesPolicy type-checks against the interface.